Paying a mobile operator's bills (job 36, issue 50) has no end-to-end coverage. The bill suite pays a utility bill, but nothing checks looking up a mobile number's end- and mid-of-period bills, paying one from a deposit, or paying one with a card from the Services tab's recent-bills strip. The card path also seems broken when the card belongs to another bank: the dynamic second PIN request never reaches the card form properly. I want both journeys to work, with the deposit or card's deposit debited by the right amount, and pinned down by tests.

The payment jobs test covers the Services tab's charge, a utility bill paid over the message channel, the Other tab's charity and the deposit tab's organisation payment. Mobile operator bills are a separate flow with no test. It runs from the bill menu to the mobile bill form, then the operator sheet and the confirm screen. It can be paid from a deposit or from a card, and the recent-bills strip opens it again for a number already paid. I want two tests: one for the deposit payment and one that goes back through the strip and pays with a card.

Getting into the flow is awkward. BillUtil.hasBillPaymentMenu keeps RouteManager.billRouterManager from opening BillActivity, so tapping the deposit row's bill cell lands in SpecialOrganizationActivity. I could turn the menu on in the app, but that changes shipping behaviour just to suit a test. Instead, the test takes the intent the router started, keeping its deposit and payment-type extras. It points that intent at BillActivity with BILL_TYPE set to PodBillType.MENU, which is the value the router would keep if the menu were on. The menu's mobile entry is hidden in this version, so the test asserts that it is hidden and then clicks the view directly. Its click handler is the navigation graph's action, so it still reaches MCIBillInformationFragment. Several small helpers keep this readable: one for the routed activity, one for the mobile form, one for the inquiry, one for paying, and one that waits for a given fragment to become the nav host's primary fragment. The sheet is looked up by the fragment tag "digitalChequeBook". The name is unclear, but that is the tag the sheet is shown under.

For the deposit test, I first check the mistake case: an empty number should show mobile_validation_empty_error. Then the test types a number, waits for the sheet's two amounts from users.json "mobileBills", and picks the end of period. It checks the confirm screen's amount, number, period label and deposit, pays, and expects the success dialog with a six-digit report_Seq. Finally the shown balance should drop by exactly the bill.

The card test is where the real fault sits. The other bank's card is not in card/list, so the card form has to request a dynamic second PIN through harim/bill-payment. Today BillPaymentHarimOtpViewModel.sendOtp delivers that result on otpEvent. Per the form's design, otpEvent carries the V1 code that fills the field, while the form's V2 observer reads loadingEvent. So the "PIN sent" alert probably never appears. I route the result through loadingEvent rather than adding another observer on otpEvent, because mixing the two meanings on one event would confuse the V1 path.

The edge cases I want covered are these. On the second inquiry, the already-paid end of period must be hidden (firstLayout not shown) while the mid of period is still offered. The number the strip hands over must prefill the form. The test waits for the embedded CardPaymentFragment to have a view before clicking the PIN request. Stale codes from other tests sit in the OTP file, so I delete it before requesting, then wait for the new PIN and fill it in along with the CVV2.

The card test pays both periods. The final balance check should therefore subtract both amounts from the figure read at login. That pins down that the deposit and card payments both debit the same deposit. The header comment also needs to mention issue 50 next to job 36.